The binding class for the about screen is named AboutBinding, and the policy screen's binding is WebViewActivityBinding. Neither matches the layout it binds (activity_sobre, activity_politica). Binding classes should follow the layout names so readers can find them, and callers, including tests, should keep compiling.

SobreActivity inflates R.layout.activity_sobre through DataBindingUtil.setContentView but types the result as AboutBinding, whose views are about, logo, toolbar and version. PoliticaActivity inflates activity_politica into a WebViewActivityBinding. The names come from somewhere other than the layout file, so the link between layout and class is hard to see. I want each binding class to carry the name derived from its layout: ActivitySobreBinding and ActivityPoliticaBinding. I'll rename the types rather than the layouts, because activity_sobre matches the activity's name. The abstract AboutBinding and its AboutBindingImpl, including their constructors, take the new names. Their fields and slot mapping stay unchanged.

Every caller has to follow the rename. In MaisOpcoesTest, sobreShowsTheVersionAndUpReturnsToMain fetches the binding with DataBindingUtil.getBinding from the content view's first child. That call now asks for ActivitySobreBinding and keeps asserting version text "1.9.2" and the title "Sobre". Any layout attribute that sets a custom class name for these bindings probably needs a look, along with other references to the old names.